On the personal center page, the "manage" row does nothing when tapped, even though there is a manager list screen it should open. The messages entry still leads to the old message screen rather than the message list. The page also has to keep building now that user-cache counts, the verified flag on a user's VIP info and the toast helper are used differently across the app. I want the center page to open the right screens from both entries. Fan and hit counts should still be written back to the cache. The verified icon should still show correctly.

The center fragment wires its rows in the view setup: news, my friends and others each get a click listener. The manage row gets none, so tapping it does nothing. ManagerListActivity is already imported, and the fragment probably already has a goManagerNews helper that starts it. I only need to hook the ll_manage LinearLayout to that helper, the same way ll_my_friends is hooked to goMyFriendsList. If the helper turns out not to exist, I still have to write it. goMessage builds an Intent to MessageActivity with the sysNum extra. The messages entry should now open the message list screen. So I point that intent at MessageListActivity and keep the sysNum extra, so the unread system count still reaches it.

The other edits follow shared code moving elsewhere in the app. setUser pushes the displayed fannum and hitsnum back into UserUtil through setFans and setHitsnum calls. UserUtil now probably exposes these as Kotlin properties, so plain assignment to fans and hitsnum is the fitting form. The cache should still match the screen. setInfo reads uservip.isShowV as a property, but other new screens, such as the question detail and comment adapter, call isShowV() as a function. I switch to the call so the verified or unverified icon choice keeps working. showMsg calls unnamed.showMsg(context, msg) as a plain function. Other screens import unnamed.showMsg and use it as an extension, so I import it and call context.showMsg(msg).

One edge case needs a check. The fragment's context can be null once it is detached. I should confirm how the extension's receiver treats a null context. A late presenter callback would otherwise crash rather than quietly drop the toast. Also, showMsg inside the fragment now calls a same-named extension on context. I must make sure that resolves to the imported extension and not back into the fragment's own override.

A test should check that tapping the manage row starts the manager list. It should check that goMessage's intent targets the message list and still carries sysNum. After setUser, UserUtil's fans and hitsnum should equal the user's fannum and hitsnum. setInfo should pick ic_auth_has when isShowV() is true and ic_auth_no when it is false.